When the HTTP client is built more than once, the configured interceptor gets registered on the shared OkHttp builder again each time, so every request runs through it repeatedly. The initial setup should also yield a client carrying the settings that build() applies, as create() already does, without duplicating the interceptor.

Today the OkHttp client is produced from a single shared okHttpBuilder. The timeouts are simply set again on each build, which is harmless. The interceptor, though, is passed to addInterceptor on every build, and the builder keeps a list, so each rebuild adds another copy. I also want the setup path to build the client a second time, via Builder().createRetrofit(), after build(), so the client reflects what build() applied, as the comment describes create() doing. Without a guard, that extra call would add a second interceptor on every setup.

I add the interceptor only when okHttpBuilder's interceptors() list does not already contain it. I prefer this to clearing the list or making a fresh builder. Clearing would drop interceptors that other code registered on the shared builder. A fresh builder would lose the shared configuration. The guard relies on contains, so it stops re-adding the same instance, while a different instance would still be appended. A test should run setup and then build again, check the interceptor appears once in interceptors(), and check that one request calls it exactly once.